Each job test class carries its own copy of the same scaffolding: a way to register a user over plain HTTP, call the stub server's API with a bearer token, build form bodies, add a family member, find the fragments in the main nav host, wait for a dialog by tag and wait for a toast. The members tests on the Home tab (J12–J19) duplicate what the account and news tests also define. Copies drift apart and every fix has to be made several times. The members tests should use the one shared set of helpers and keep their behaviour exactly as it is.

Right now MembersJobsTest defines its own User class with digits, id and token, a private OkHttpClient, and a call function. That function posts to the server's api path with an optional Authorization bearer header and parses the reply into a JsonObject. Its private newUser builds a multipart registration with a small png, takes the token from the data, and runs user-update when place is true, which sets village 1, state 12, city 1202 and "1 Station Road". After that it sets single-status 1, and it calls create-member as a sibling brother when a member name is given. It also has private fragments and shown helpers and waits on ShadowToast directly in the report test. AccountJobsTest has nearly the same call, User and addMember. The news tests lean on a separate NewsHelp object. That is the duplication I want gone.

AppHost is already the place every test goes through to start activities and wait on the looper. So I am moving the shared pieces there: User, call, form, addMember, fragments and shown(manager, tag), which I import by name, and toast, which I call through AppHost. I could have promoted NewsHelp or made a base test class instead. But AppHost is already an object all the tests import, and extension-style helpers such as tap fit there. Inheritance would also tie unrelated test classes together.

The local newUser has to stay, because it does two things the shared registration does not: single-status and the optional member. I am keeping its signature (digits, first, place, member), so none of the call sites change. It becomes a thin wrapper. AppHost.newUser(digits, first, place = place) does the registration and, probably, the address update. Then I set single-status with the returned token when place is true, and I call addMember(user, it) when a member is named. I still need to check that the shared newUser writes the same village, state, city and address as the old inline version. It must also leave out anything that would change who appears first on seed user 1's list, such as the occupation and suggestion fields the account version sent. The members tests depend on the new user being the first card. The member fields have to match too: the shared addMember defaults to a sibling, and the old request was a male brother with qualification 3 born 1995-02-03. I expect those defaults to produce the same request, but that needs confirming.

A few smaller points. The report flow now waits through AppHost.toast("Reported successfully") instead of polling ShadowToast itself. That should behave the same if toast is just that wait. listRequest and favourites still use call and form, which now come from AppHost. The imports shrink: FragmentManager, JsonObject, JsonParser, the multipart and request classes, toRequestBody and ShadowToast go. FormBody and RequestBody stay for now, since listRequest probably still builds a body locally.

The other classes have to move over in the same change. AccountJobsTest drops its private copies and imports pick and toast as well. The news test stops importing NewsHelp. AccountJobsTest's User carried a lastName, so the shared User's shape needs a look against every caller.

There is no new behaviour to test. The check is that J12–J19 still pass unchanged. In particular, a user created with place is still first on seed user 1's Home list, a user created with a member still shows that member, and the report still ends with the "Reported successfully" toast and the sheet dismissed.